The three alert notifications (the lone-worker warning list, the rescue-team warning and the elapsed-time warning) are hard to read and easy to break. Visibility is set using a priority constant, priority is the bare number 2, and the category is the raw string "alarm". The inbox-style list is also held in a variable named as if it were big-text style. Each notification should plainly state what it means: shown in full on the lock screen, highest priority, alarm category. What users see should stay exactly the same, so later edits do not weaken these safety alerts by accident.

In each of the three builders in AlertNotifications, the code calls setVisibility with NotificationCompat.PRIORITY_HIGH, setPriority with the literal 2, and setCategory with the string "alarm". The warning-list notification also builds a NotificationCompat.InboxStyle but keeps it in a variable called bigTextStyle. Because visibility and priority are both plain ints, passing a priority constant to setVisibility compiles without complaint. Whatever it does at runtime depends on that constant happening to share a value with one of the visibility constants. That is the real hazard: the intent is unreadable, and a small edit could quietly change lock-screen behaviour for an alert meant to protect a lone worker.

For these alarms I want public visibility, so I use NotificationCompat.VISIBILITY_PUBLIC. For priority I use NotificationCompat.PRIORITY_MAX, the named form of 2, so that value stays as it is now. For the category I use NotificationCompat.CATEGORY_ALARM, whose value matches the "alarm" string currently passed. I expect PRIORITY_HIGH and VISIBILITY_PUBLIC to resolve to the same int, which would mean no visible change. I still want to confirm that before calling this a pure cleanup. I rename the style variable to inboxStyle; the title, the one-line-per-warning loop and the count summary stay as they are. I am not moving these settings into a shared helper. The three builders differ in setShowWhen, content text and style, and a helper would be a larger change than this needs.

On devices running Android 8 and later, importance comes from the channel, not from setPriority. The comment in the elapsed-time builder already says sound and vibration are per-notification only below Android 8. So the priority and category values mainly matter for older devices and for how the system sorts and treats alarms, which is one more reason they should be exact. The empty-warnings case is unchanged: only the title and a summary showing 0 appear. Other parts of the project may still use raw literals or the same mix-up of priority and visibility constants, probably in the channel setup or elsewhere, and those need a look.

A test should build each of the three notifications and check that visibility equals VISIBILITY_PUBLIC, priority equals PRIORITY_MAX, category equals CATEGORY_ALARM, and that each is ongoing. For the warning list it should also check that the style is inbox style, with one line per warning, the lone-worker title as the big content title, and a summary made from the warning count, including the empty-list case.